The log-saving helper writes incoming log data to a file along three paths: creating a new file, appending when the file is under the size limit, and overwriting at a remembered position once the limit is reached. On every path the output file is closed only if the copy finishes without error. If reading the source stream or writing to disk throws partway through, the file handle is never closed. Repeated failures can then leak descriptors and leave writes unflushed. The file should be closed reliably on every path, whether the write succeeds or fails, and normal behaviour should stay the same.

Right now each branch opens its target and copies into it, then closes it as the next statement. A new file gets a FileOutputStream, an under-limit file gets an append-mode FileOutputStream, and the wraparound case uses a RandomAccessFile in "rw" mode. In the wraparound case the helper seeks to lastWritePosition and writes in an 8192-byte buffer loop. Any exception from stream.copyTo, stream.read or write skips the close. Nothing releases the handle until finalization, and it may not even be that. That is the leak.

The obvious fix in Kotlin is the use extension. FileOutputStream and RandomAccessFile are both Closeable, so use closes them on success and on failure, and it does not hide the original exception. I could wrap each branch in try/finally by hand, but that is more noise for the same result. For the RandomAccessFile branch I move the lastWritePosition reset, the seek and the read/write loop into the use block. The reset has to happen before the seek. lastWritePosition is a var declared outside the block, and newWritePosition is computed from it after the block, so the reset must still be visible there. It is, because the lambda captures and changes the local. The SharedPreferences updates stay after each block, so position bookkeeping runs only once the write has finished without throwing, the same as now. The incoming stream itself is not closed here. Whoever owns it probably handles that, but it still needs a look.

A test should feed a stream that throws midway on each of the three paths and check that the file handle is released, for example that the file can then be deleted. It should also check that the saved position does not advance after a failure. A normal-path test should confirm that file contents and stored positions are unchanged.